The provider factory that builds the startup use cases by kind does not handle kind 20, the use case that decides whether likes should be blurred. Requests for that kind cannot get an instance. It should be built and wired to the account repository, the same way the neighbouring likes and profile use cases are.

Today the factory's `when` over `kind` has branches for 2, 8, 22, 23 and 24 among others. Each startup use case (`ProfileCompleteUseCase`, `LikesFeedGroupAUseCase`, `LikesFeedGroupCUseCase`) is constructed empty, and then its `userRepository` is set from `source.get()` cast to `AccountManager`. Kind 20 has no branch, so anything that asks this factory for the blur-likes use case falls through to whatever the `when` does for unknown kinds. That branch still needs a look. I add a branch for 20 that follows the same field-injection pattern and add the import from `app.startup2`. I stay with this pattern rather than passing the repository through a constructor, because the sibling use cases show it is how these classes are wired.

The cast assumes that the provider registered for kind 20 supplies an `AccountManager`. I need to check that the binding side agrees, or the cast fails at runtime. A test should request kind 20 and assert that it returns a `ShouldBlurLikesUseCase` whose `userRepository` is the provided instance.